The second step of the HR certification application has no test for what happens when the recruiter taps "next" before uploading the company business licence. That step should hold: show a toast saying the licence is missing, open nothing and stay on screen. Without a test, this guard could break unnoticed.

The test class for the first certification step already checks that an upload reaches the stub server with the expected fileType. Nothing covers the second step, HrApplyForCertificationSenActivity, on its empty path. The bottom "next" button there, tv_bottom_next, should refuse to advance while no business licence has been uploaded. I need to check how that activity handles the click today, but the expected behaviour is a toast reading "还没有上传企业执照" with no navigation. I am putting the test in this class and not in a new one, since it belongs to the same certification flow. It needs no login or server state, because the point is to click with nothing uploaded.

The test pins three things. The latest toast text must match exactly. shadowOf(second).getNextStartedActivity() must be null. isFinishing() must stay false, so that an activity which closes itself or moves on counts as a failure, not only one that starts a new screen. For these checks I need assertFalse and assertNull imported beside the existing assertEquals and assertTrue. The activity is built with setup() and no intent extras, which is probably how a fresh entry into this step looks.